Visibility calls across the music page and complication code pass bare integers such as 0 and 8 instead of the named View constants. This makes it hard to tell at a glance whether a view is shown or hidden. Readers should see the intent directly in the code.

In PageShownRunnable, the start action (mode 0) calls setVisibility(0) on the container. That makes it visible again after MusicPageShownObserver set it to GONE before the 100 ms start delay. The 0 only reads correctly if you know it means View.VISIBLE, and the comments elsewhere spell out that 8 and 0 are GONE and VISIBLE. The cleaner answer is to use View.VISIBLE itself. I use the framework constant rather than a local alias or helper, because that is what every Android reader expects. The swap is value-for-value, so behaviour does not change.

This file needs the android.view.View import. The same substitution goes through the related files: MusicPageShownObserver (both the getVisibility comparison and the setters), the view holder, the complication classes, the transition listener and MusicTaskRunnable, adding imports where they are missing. There is no behaviour to pin down with a new test. The existing show and hide animation tests should still pass unchanged, and a compile check confirms the imports.